The account session class talks to the login SDK directly, so sign-in state, the nick and logout bypass the app's shared login handling. It also has two faults. A login started with a request code records the code and then drops the bundle. A plain login leaves behind whatever request code an earlier login set. Every sign-in, session query and logout should go through one login path that carries the show-UI flag, the bundle and the request code together. This matters because routers match login results by request code, and app listeners need to hear login, cancel and logout events consistently.

Today `LoginManager` calls the SDK's static `Login` for everything: `checkSessionValid`, the user id, nick, ecode, sid, `login(showUi)` and `logout()`. `getDisplayNick` works out its own fallback from the nick to the user name. The request-code overload writes `LoginUtils.requestCode` and then delegates to `login(showUi, bundle)`, which simply calls `Login.login(showUi)`, so the bundle never reaches anything. The one-argument and two-argument overloads don't touch `LoginUtils.requestCode` at all. A login started after one with a request code therefore probably gets its result matched to the stale code.

I'll move all of it onto the app's login handler, `LoginHandler` in `com.taobao.trip.login.v2`, as a single entry point. The session queries and `logout` become straight delegations, and `getDisplayNick` asks the handler rather than keeping its own nick-or-username rule. That way the display rule lives in one place. I'll reverse the overload chain: `login(showUi)` passes a null bundle, `login(showUi, bundle)` passes -1, and only the three-argument form starts the login, handing all three values to `startLogin`. The other way round, with the full form setting a static and falling back to the short one, is exactly what lost the bundle. With the handler owning the request code, the class no longer needs `LoginUtils` or the SDK `Login` import.

The routers still read the code from `LoginUtils`, so I need to check that `startLogin` writes `LoginUtils.requestCode` itself, and that -1 is a harmless value for them. Logout keeps its existing order: it saves the old user id, removes the token, then ends the session. A session test should open the login page with a given code and assert that `LoginUtils.requestCode` equals it. It should also check that backing out of the page fires a cancel event and leaves the user signed out, and that logout after a real sign-in ends the session and keeps the old user id. An end-to-end path from 我的 through sign-in to sign-out should confirm the nick shown afterwards.